The Robolectric test driver cannot follow flows where one screen opens another for a result. When the category picker or the additional-details screen finishes, nothing returns its result to the screen that opened it, so the launch tests never reach the main screen. Only one test can read back what the stub member server stores, so the main-shell test still checks badge counts against fixed numbers instead of the server's data. Finding the page's WebView also goes through the driver's list of shown views. The driver should handle all three, so journey tests match what a device does.

In Robolectric, when an activity started for a result finishes, its result is not passed back on its own. The driver keeps a single `current` activity and loses track of the one that started it. In LaunchTest, after "Save 2 favorites" or "Done", the picker or details screen only marks itself finishing. The screen that started it never gets `onActivityResult`, so `next()` never sees MainActivity. I want a driver step that does what the system would do.

To do that, the driver has to remember every activity that `start` builds, in order. The step waits, through the existing `await`, until `current.isFinishing` is true. It then picks the most recent started activity that is neither the finished one nor finishing itself, and calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. After that it makes the caller `current` again and idles, the same way `start` does. I compare by identity rather than by class, because the same activity type may appear more than once in a run. If no such caller exists, `last` throws. I accept that, since it means the test itself is wrong.

`kept` is a private helper in LaunchTest that parses JSON from the server's xapi paths. Moving it into AppDriver lets MainShellTest compare the profile and cart badges with the notification count and cart item count the server actually holds, instead of the hard-coded 1. It will then read the member uuid from the user's complete profile. This means the driver now needs Gson and `java.net.URL`, and LaunchTest drops its own copies of them.

`webView()` currently takes the last WebView among `roots().flatMap(::shownViews)`. A WebView that `shownViews` skips, probably one not yet laid out or visible, is never found. I will instead walk the current activity's decor view tree level by level, including every child whether shown or not, and take the last WebView. Other roots are left out. Tests should pin down the following. The launch tests must reach MainActivity after the result step, with categories and the Utah state stored on the server. The main-shell badges must equal the server's counts. The sign-up test, with its web onboarding, must still find its WebView.